In the receive-response editor, typing an empty or non-numeric value into the timeout field raises an unhandled NumberFormatException. Switching the receive behavior radio buttons also fires the behavior update twice, once for the button being deselected. Invalid timeout text should leave the previous timeout intact. Only the newly chosen behavior should be applied.

The timeout text adapter's setTextValue passes the raw string to Integer.parseInt and hands the result to getRecvResponse().setTimeout. An existing comment admits that empty or non-numeric text throws NumberFormatException and leaves the model unchanged. That exception escapes into the SWT listener, though, and it is hit constantly: clearing the field to retype a number is enough. I'll catch NumberFormatException locally and do nothing, so the previous timeout stays. I'm choosing this over pre-validating the string, because parseInt already defines exactly what counts as a valid int, overflow included.

In SWT, radio buttons send widgetSelected both to the button losing selection and to the one gaining it. So updateBehavior currently runs with the old behavior as well as the new one, and the model can end up with whichever event comes last. Checking ((Button) e.widget).getSelection() first filters out the deselect event. A test should pin down three things: an empty or alphabetic timeout keeps the prior value, and a radio switch calls updateBehavior exactly once, with the new behavior.